A brand-new user who picks a region skips the intro, and someone who has already seen it is sent back to it. The intro should appear once, for new users only, and not again after it has been shown.

In RepositoryImpl, getIntro returns local.intro as is. But the local flag means the intro has already been shown, because IntroDataLoader sets isIntro to true when it stores the intro. Callers read getIntro as "the intro still needs showing", so the answer is inverted. A fresh install reports false and goes past the intro, and a user who has seen it reports true. I could rename the local field or flip what IntroDataLoader stores. Either one changes what is persisted and touches every reader, and existing installs probably already hold the current meaning. So I negate the value at the repository boundary instead, and add a comment saying what it means.

Other callers of getIntro, or code that reads local.intro directly, still need a look in case any of them worked around the inverted value. In StartFlowViewModelsTest, RegionViewModel's first submitting value now has to be true for a new user, since that user goes on to the intro. After IntroDataLoader runs, the DAO should hold the intro as shown, and repo.getIntro() should return false so it is not shown again.